Our analytics code still calls the marketing SDK under the "Zenvoto" name and package, while the SDK the project actually uses lives under the Emarsys package. Until the references match, setting and clearing the contact, Predict tracking (search, item view, category view, cart, purchase) and SDK setup at app start cannot go through the real SDK. Please point everything at the Emarsys SDK, including our cart-item adapter and its package and the related comments, so that the build resolves and Emarsys receives the same events as today, with no change to when or what we send.

Today the analytics helper is a singleton that passes each app event to Firebase, Adjust, Criteo, the marketing SDK and NotificationHelper. For the marketing SDK it imports the Zenvoto entry class and the Predict CartItem interface from the com.zenvoto packages. It calls setContact and clearContact, and through getPredict() it calls trackSearchTerm, trackItemView, trackCategoryView, trackCart and trackPurchase. Our own adapter, CartItemModel, sits in a data.model.zenvoto package and implements that CartItem interface. The application class runs setup with a ZenvotoConfig builder.

The library the project ships with uses com.emarsys packages; its mobileengage BuildConfig is under com.emarsys.mobileengage. Its entry class is Emarsys and its config is EmarsysConfig. None of the Zenvoto names match it, so the fix is to move every reference over to the com.emarsys types. The method names we call (setContact, clearContact, getPredict and the track methods) and the builder calls (application, mobileEngageApplicationCode, contactFieldId, predictMerchantId) already follow the Emarsys API. So the change is a rename of imports, class references and the package, not a rewrite of any logic.

I am keeping this to a straight rename on purpose. I could wrap the SDK behind our own interface or add a facade, but nothing in the request asks for that. A wrapper would also make it harder to check that behaviour stays the same. For the same reason I am leaving the public method addToCartForEmarys with its current spelling, because callers elsewhere probably use that name. I only rename the SDK references inside it. The fully qualified List<com.zenvoto.predict.api.model.CartItem> in the purchase method needs the same fix, since a stray qualified name would break the build just as an import would.

Behaviour and edge cases must stay exactly as they are. setCustomerID still skips null or empty IDs and leaves the current contact in place. Search tracking still runs only for a non-null query. Item view goes out only when productCode is non-null and stays keyed by the long code. Category view still needs a non-null sub-category name. addToCartForEmarys still sends the given predictItems when the list is non-empty. Otherwise it builds a single CartItemModel from price times quantity, with a null code turned into "". trackPurchase still runs only when transactionID is non-null and is still keyed by String.valueOf(mId). The purchase-list filtering around id, name and variant is untouched.

Other places change along with this. CartItemModel moves to a data.model.emarsys package, and its Kotlin file now imports the Emarsys CartItem. The basket screen's imports of CartItemModel and CartItem need updating. The application class needs the Emarsys setup, and I am also updating its Turkish class and method comments and the placeholder application-code string. I still need to search the project for any remaining zenvoto references, such as ProGuard rules, Gradle dependencies, the manifest or other callers, so that nothing stale is left.

For tests, the first check is simply that the project compiles with no com.zenvoto references left. Beyond that, a unit test with the Emarsys Predict mocked should pin down the following. The cart fallback passes one CartItemModel with price multiplied by quantity, an empty-string code when the code is null, and the quantity as a double. A non-empty predictItems list is passed through unchanged. setCustomerID never calls setContact for null or "". trackPurchase receives mId rather than transactionID, and is skipped when transactionID is null.